The binding implementations route text through the project's own `app.textbinding.TextBindingAdapters`, even though the data binding library already ships standard TextView adapters. We want the purchase item binding, and every other binding that uses it, to rely on the stock adapter. That way the custom text-binding helper no longer has to be maintained alongside the library.

Right now `PurchaseItemBindingImpl` calls `TextBindingAdapters.setText` for `nameText` and `priceText` when the 0x6 dirty bits are set. It sets `detailText` directly. A comment explains that exception and names `TextBindingAdapters`. I plan to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. The custom import goes. The dirty-flag checks and the direct `detailText.setText` call stay as they are. I'll update the comment to name the new adapter, so it doesn't point at a class that is going away.

This only works if no binding references the custom class anymore, so I'm switching each binding's setText calls at the same time. That covers the search word, test item, group, test fragment and word packet bindings. In the add-your-own-word binding I'm switching both setText and setTextWatcher. `TextInputLayoutAdapter` and `BindingAdapters.setIndex` stay. I still need to check that the stock `setText` behaves like the custom one for null values and unchanged text. A test should pin down that title and price still show up, and that edited input doesn't jump its cursor on rebind.